Tapping a JPush notification whose target screen takes no extras does nothing when the payload's androidTurnParameter carries only a className and bgTransparency and has no params list. The notification should still open the named activity, such as OnlineExamActivity, so that pushes for parameterless screens work.

The receiver test already covers a NOTIFICATION_OPENED push that names a screen with parameters, and it checks that the exam screen opens. The case it does not cover is a push whose androidTurnParameter JSON string has only className and bgTransparency. I suspect the receiver's parsing reads the params list unconditionally. When that key is missing, it probably throws or bails out, so no activity starts. The fix belongs in the receiver's handling of the turn parameter, which still needs a look. A missing params key should mean "no extras": build the intent from className and start it. The fix should not reject the payload, and it should not ask the push backend to always send an empty list.

In the test I append a case to the existing flow. I build the inner JSON with OnlineExamActivity's class name, quote it with JSONObject.quote so it nests as a string the way the real payload does, and push it as NOTIFICATION_OPENED. The assertion then pins that the next started activity's component class name equals OnlineExamActivity, which proves the parameterless path launches the right screen.